A MyListView that is never given a maximum height collapses instead of filling the space its parent provides. Today only a negative value leaves the parent's measure spec alone, so a plain list with no limit set gets capped at zero. Lists with no maximum height should keep the height their parent gives them.

In onMeasure, MyListView swaps the parent's height spec for an AT_MOST spec of maxHeight whenever maxHeight > -1. The field maxHeight is an int with no initializer, so it starts at 0. That means a list nobody calls setListViewMaxHeight on gets capped with AT_MOST 0, and the comment even states that the default 0 caps the height. I could change the condition to > 0, but that would quietly turn an explicit limit of 0 into "no limit", which changes what callers asking for 0 get. It is cleaner to make the default mean "unset": I'll initialize maxHeight to -1, keep the condition as it is, and update the comment to name -1 as the default. Explicit values of 0 or more still cap the height as before.

Any caller relying on the old implicit zero cap probably doesn't exist, but it's worth checking for uses of setListViewMaxHeight. For a test, I'll build a MyListView with no limit set and measure it with EXACTLY specs (300 wide, 400 tall). Then I'll assert that the measured height is 400, which pins down that the parent's spec passes through unchanged.